On the episode page, servers whose block in the server-method text has an empty or missing "nikename" show no nickname, so the list gives the user little to tell those servers apart. When a host has no nickname, it should show the host's name written in Arabic letters by sound. A nickname that is set must stay as it is.

In EpisodeLoader, each server's details come from the block in serverMethod keyed by NewManager.extractServerName(url). Today the nickname is simply optString("nikename", ""), so a blank value leaves the server unnamed. The new PhoneticMapper.transformWord writes a Latin host name in Arabic letters, so I fall back to it on that same extracted name whenever the nickname comes back empty. Taking the fallback from the host name fits, because the host key is already what identifies the server and what the lookup uses. I also move the at < 0 guard ahead of the parsing. Right now, when the key is missing, the code still takes substring(max(-21, 0)), which is the whole text, and parses the first block it finds. Only after that does it return. The result is the same either way, but the guard belongs before the work it guards.

Edge cases: a missing "nikename" key gives "" through optString and so gets the fallback. A host that has no block at all returns early, so that server's nickname is not set at all. The class comment needs to mention the fallback. Tests should check that a nickname that is set is kept, and that an empty one becomes transformWord(host), for example "vidoza" giving "فيدوزا".